When a full-screen image ad arrives without its image, the activity gives up and finishes, but the publisher's ad listener never hears that the ad closed. This differs from the case where a video cannot play. Apps that wait for the close callback to resume their flow get stuck. Every early exit should report the close.

In InnerActivity, one early path gives up on showing content, calls reportEndCardShow() and then finish(). It never calls adListener.onAdClosed(). The video-cannot-play path already ends with "loaded" then "closed" in the callbacks, so listeners expect that pair. Here they only get "loaded". The smallest fix is to call onAdClosed() on that path, guarded by a null check on adListener, before reportEndCardShow() and finish(). I am not moving the notification into a shared finish helper, because other exits may already notify, and I would rather not risk firing the callback twice.

For the test, I am extending the existing close-on-failure case in InnerFullScreenMgrTest and renaming it to cover image ads too. After the video check I clear callbacks.calls. Then I build a payload of type 1 and remove the image URL from it. I assert that the activity is finishing and that the calls are exactly "loaded", "closed". That pins down one close callback, not zero or two.